Placed wood blocks should face the direction of the entity that placed them. Today the facing comes from the local client player instead. On a dedicated server no such player exists, so nothing is written. On a client, another player's placement takes the local player's yaw. Facing must follow the actual placer on every side.

Right now the wood block does its facing work in func_149726_b, the added-to-world hook. That hook carries no placer, so it reads Minecraft.func_71410_x().field_71439_g as its entity. When that player and the world are non-null it writes metadata from the player's yaw, and it schedules a tick either way. On a server there is no local player, so the metadata step is skipped. When a local player exists, its yaw is used even if someone else placed the block. Reaching for a client class from a block is also wrong on a server.

I'm switching to func_149689_a, the placed-by hook, which passes the EntityLivingBase placer and the ItemStack. That drops the client Minecraft import. The null check stays, because the hook may still get a null entity, and the tick is still scheduled. The doc comment on func_149738_a must name the new hook. Leaf and fn get the same treatment. The packet handler probably still needs the client player, so that lookup moves behind a proxy method. The test should place through ItemBlock first with no local player, then with a local player facing elsewhere, and assert that metadata follows the placer and all three ticks are pending.